The Robolectric tests for neck posture are hard to maintain. Both the NeckPostureService tests and the TextNeckActivity tests have their own copy of the code that registers a fake accelerometer and magnetometer and simulates tipping the phone back by a given angle. Each test class also keeps its own sensor fields to support that copy. Any fix to how a tilt is faked has to be made twice and can drift between the two. I want one shared way to give the test phone tilt sensors and tilt it. Both test classes should use it, and their behaviour should stay the same.

Today the service test builds two shadow sensors in setUp, one of type TYPE_ACCELEROMETER and one of TYPE_MAGNETIC_FIELD. It stores them in instance fields and adds them to the SensorManager shadow. Its private tilt(degrees) method sends an accelerometer event of {0, 9.81·cos θ, 9.81·sin θ} and then a magnetometer event of {30, 0, 0} to the registered listeners. The activity test has the same pair of helpers, addSensors and tilt, with its own fields. The two copies are alike, and nothing keeps them that way.

AppTestSupport already holds shared helpers such as runStartedServices, so the tilt helpers belong there as static methods. I'll give them the names addTiltSensors and tilt. A static helper has no instance fields to carry the Sensor objects. So tilt will look the sensors up with getDefaultSensor on the application's SensorManager each time, rather than pass handles around or keep static state. Static state would leak between Robolectric tests, because each test gets a fresh application and sensor manager. A lookup against the current application keeps every test isolated. This relies on getDefaultSensor returning the shadow sensor that addTiltSensors added. That is probably true for sensors added through the shadow, but it is worth confirming once the tests run.

There is an ordering edge. tilt now depends on addTiltSensors having run in the same test. If a test forgets it, getDefaultSensor probably returns null and the event carries no sensor, so the service would likely ignore it quietly instead of failing loudly. The service test calls addTiltSensors from @Before. The activity test calls it at the top of the tests that need sensors. In the activity test that call has to come before the activity is set up and starts the service, as the existing addSensors call does now, so registration still sees the sensors. The event values and their order stay as they are, and so does the doc comment about the phone upright at 0 degrees and tipped back screen up. The expected bands, such as "45~60" at 50 degrees, and the "22.2 kg" pressure therefore do not move.

In NeckPostureServiceTest, the Sensor, SensorEventBuilder and ShadowSensor imports, the accelerometer and magnetometer fields, and the private tilt all go. Every tilt call becomes AppTestSupport.tilt. The SensorManager field stays for now. minutes() stays local because it is only a looper idle helper. TextNeckActivityTest loses its sensors field, both sensor fields, addSensors, tilt and the matching imports. AppTestSupport gains imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor, plus a small private accessor for the sensor manager.

While I'm in AppTestSupport, the BMR screen test has its own drawer-clicking loop in openDrawerItem. I'll move that into a shared clickDrawer(home, title). The shared version passes a real group view from getGroupView to performItemClick instead of null. It also compares against the wanted title with title.equals(...), so an item with a null title cannot throw. I'm also adding a bcdDate helper that encodes a date some days back in the BCD form the Kstep band and Koaster send. Other tests can share it.

No new behaviour is under test. The existing assertions are what pin this down. A posture held over three minutes raises the alert. A better angle in between restarts the count. There is no alert with notifications off. Screen-off behaviour stays as it is. Time held in the lowest band from the start is counted. In the activity, the band label and the weight pressure track the angle. If those all pass unchanged through the shared helper, the move is faithful.